The report detail card has no simple way to show one attachment. Each call site has to spell out MediaAttachment's full argument list, including a display name. Report attachments should render with sensible defaults: not sending, no width limit, and the attachment's type as its name unless a caller says otherwise.

MediaAttachment takes a url, type, modifier, isSending flag, a maximum image width in pixels and a name. The report card (ReportDetailContent) wants the same rendering but almost always with the same settings. So it makes sense to give it a thin composable that fills those in. It forwards everything to MediaAttachment, with isSending false, maxImageWidthPx set to Float.POSITIVE_INFINITY, and name falling back to the type when null. Wrapping beats changing MediaAttachment's own defaults, because other callers probably rely on its current defaults for message bubbles.

The infinite width only means "no cap" if MediaAttachment clamps with a min-style comparison. That still needs a look. A nullable name with an elvis fallback lets callers pass null explicitly and still get the type. ReportDetailContent has to switch over to the new composable. A test should check that the name falls back to the type and that an explicit name and width reach MediaAttachment unchanged.